In the icon chooser's floating-button advanced options, the "idle" and "auto move" checkboxes are filled from the saved global settings whenever that section is set up. Any choice the user has made on this screen but not yet saved gets lost. The checkboxes should show the screen's current values.

When shortcutType is FLOATING_BUTTON and advancedVisible is true, two separate blocks declare local booleans idleEnabled and fbAutoMove. They read them from AppSettings.getInstance() through isFloatingShortcutIdleEnabled() and isFBAutoMove(), then pass them to setCheckedNoAnimation on each group's SLCheckBox. Those locals probably shadow fields of the same names that the activity uses to track the user's current, unsaved selection. So each time this block runs, for example after the advanced section is toggled, the checkboxes snap back to the persisted values and no longer match what the activity will save.

I drop the two local declarations so the checkboxes bind to the existing idleEnabled and fbAutoMove members. I don't re-read AppSettings and write the value back into the field, because the field is meant to own the in-progress state. I still need to confirm that both fields are initialised from AppSettings when the activity starts, so a fresh screen still shows the saved values. A test should toggle each checkbox, hide and show the advanced section, and check that the toggled state stays.